The dotted-version comparison that decides whether the force-update screen opens or closes is written out three separate times: in the force-update activity, the splash presenter and the application's snapshot listener. These copies can drift apart, so one place could disagree with another about whether the installed version meets the minimum. We want a single shared comparison that all three use, with unchanged behaviour.

Right now ForceUpdateActivity, SplashPresenter and DwandroidApplication each hold an identical private compareVersions. It splits both strings on dots, maps each part to an Int and compares part by part, treating missing parts as 0, so 3.13.0 is below 4.0.0 and 3.13 equals 3.13.0. The activity closes itself when the result is at least 0. The presenter and the application open the screen when it is below 0. If someone fixes one copy, say to tolerate a suffix or a non-numeric min_version, the others stay as they are, and the splash path and the listener could then disagree.

I'll move one copy into the AppConstants object next to getVersionName, since all three callers can reach it there (SplashPresenter already calls AppConstants), and delete the private ones. I'm keeping the body as it is. toInt still throws on something like "null" from a missing min_version, but that isn't part of this cleanup. A test on the shared function should pin down equal versions with different lengths, a higher major beating a longer minor (3.13.0 against 4.0.0), and numeric ordering of parts, so that 3.9 is below 3.13.